When a text design is added to an image that is horizontally mirrored, the new design comes out upside down instead of mirrored like the image. A new design should match the image's mirroring and keep an upright, unrotated orientation.

At present, when the transform settings report a horizontally flipped image, the GL layer calls flipVertical on the new layer's settings. That method toggles horizontalFlipped and also adds 180 to stickerRotation (wrapped to 360), so the design ends up turned upside down. What is actually wanted is a plain horizontal mirror. flipHorizontal already exists and toggles the flag and dispatches FLIP_HORIZONTAL, so the layer should call that instead. With that, flipVertical has no caller left, so I delete it along with the MathUtils import it alone used. Whether Event.FLIP_VERTICAL still has listeners elsewhere needs a look before I decide to keep or drop it.

The test should set the transform as horizontally flipped, create a new layer with a masked badge, and after the main looper idles assert that the settings are horizontally flipped and the scaled context's sticker rotation is 0.